When the player's features sheet is open and the screen turns, the sheet the system restores should still show the media title and still open the sleep timer. Separately, saving the stop point while an episode plays should store the episode's position, not a book's.

Each time PlayerActivity is created, it builds a fresh PlayerFeaturesDialogFragment and sets this as its featuresClickListener. The fragment takes isBookFromLibrary as a constructor parameter, which the framework cannot supply when it re-creates a shown sheet. The vars the sheet reads in onViewCreated are also not saved. So after a rotation the activity's field points at a new instance that was never shown, and the restored sheet gets no listener and possibly none of its text. Dismissing the sheet on rotation would hide the problem, but I would rather keep it open. The fragment gets a no-arg constructor, keeps the flag in its arguments, and saves the other vars in its instance state. The activity looks up the "PlayerFeatures" tag first and reuses whatever it finds. The listener is not saved, because the activity sets it again each time. A test should rotate with the sheet showing, then check that the title is still there and that the sleep option opens the timer list.

updateBookStopAt is probably reached from paths shared with episodes. It queues the book worker, which is wrong when isEpisode is true. I route that case to updateEpisodeStopAt at the top of the method. Its callers still need a look.